The shared Robolectric test helpers can read a view's texts, click a RecyclerView item, and wait or step through activities. They fall short for the new wallpaper screens, such as the hand-drawing board. Those tests need to tap a button or dialog option by its label. They need to grant or withdraw "all files access" the way the system settings screen would, so both the allowed and the refused save paths get exercised. They also need to check whether a picture actually landed in the device gallery after a save. Without these, each test has to hand-roll the same setup.

The helpers file already has `View.texts()`, which collects the text of every TextView under a view recursively, and `RecyclerView.clickItem`. Nothing there finds a view by its label and clicks it. Tests that tap a menu entry or dialog choice by what it says would otherwise need ids they may not have. I'll add `View.clickText(text)`, built on the same recursive walk as `texts()`. It finds the first TextView whose text equals the string exactly and calls `performClick()` on it. If no view matches, it fails through `assertTrue` with a message naming the missing text, so a renamed label shows up as a clear failure rather than a silent no-op. The match is an exact string comparison, not a contains check, which keeps "清空" from hitting "清空画板" by accident.

Permission is trickier. The save code probably checks `Environment.isExternalStorageManager()`. Under Robolectric that reads an external storage volume, and none exists until one is added. So setting the AppOps mode alone is not enough. `allowAllFilesAccess(allowed)` first adds an external dir via `ShadowEnvironment.addExternalDir("sdcard")`. It then sets `OPSTR_MANAGE_EXTERNAL_STORAGE` on the AppOpsManager shadow for the app's uid and package. The mode is `MODE_ALLOWED` or `MODE_ERRORED`, mirroring what toggling the settings switch would do. Calling it twice adds the dir again; that probably needs a quick look at whether repeated adds are harmless.

To prove a save worked, `galleryCount()` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the application's content resolver and returns the row count, closing the cursor with `use`. Tests can compare the count before and after a save, and confirm it is unchanged when access is refused. The drawing-board test will lean on all three helpers.